The tests cannot show what happens when a server reply arrives after the user has left the screen or closed the dialog. Waiting for the server always drains the main looper, so replies get handled before the screen goes away. Tests need to let the server finish its work while the app's reply handling stays queued. Then they can close the screen first and check that the late reply is dealt with correctly.

Today `AppDriver.waitFor` idles the main looper on every pass before it checks the condition. That is right for most waits. But once the server has stored what the app sent, the Retrofit callback is already posted, and the next idle runs it while the activity or dialog is still alive. So a test can never destroy the screen between the server finishing and the callback running. The "leave after a reply" bug in `NotificationsSettingsFragment`, where `popBackStack` ran on a detached fragment, stays untested.

I'm keeping the existing `waitFor` signature, since many tests use it. Both waits will share one private loop with a flag saying whether to idle the main looper. A new `waitForServer` skips the idling and only polls a server-side condition. The deadline and polling stay shared. The tests that need this should hold the controller, wait for the server, destroy the screen or dismiss the dialog, and then run the queued reply with a normal `waitFor`. They should check that it is dropped, kept or still refreshes the lists, and that nothing crashes.